The toast helper is called through an overloaded, unreadable name, ToastUtils.a, at every call site, so readers cannot tell whether a call shows a string resource or literal text. Call sites should clearly state which kind of toast they show, without changing what users see.

In ModifyClubNoticeActivity, three calls go through ToastUtils.a. One rejects a blank notice with a string from StringUtilsLite.getAppString. One reports a disabled network with R.string.network_disabled when HttpUtils.d fails. One shows the server's errmsg. Overload resolution alone decides whether the int or the String overload runs. That is easy to misread, and an int passed where text was meant would quietly pick the resource path. So I route each call to one of two names, showToastRes for resource ids and showToastText for strings. Each call then matches its argument type, and the behaviour stays the same.

I leave HttpUtils.d, the isFinishing guard, the blank check and the clearing of noticeEdit as they are. The same switch is needed wherever ToastUtils.a appears: ModifyClubNameActivity, FeedCommentFragment (Kotlin), MyCollectProomListAdapter, TaskSignInDialog, ContentShareMenu, LogManager and others. I should confirm that the two names exist on ToastUtils. A test should pin down that the blank notice, the offline case and a server error each still show the same message text.